Editing a saved delivery address without opening the address picker wipes its building number, street and zone. For example, changing only the first name sends them as empty strings. Editing should keep those three fields from the loaded address unless the user picks a new location. That way, a small edit does not silently damage a saved address.

The activity keeps building, strt and zne as fields initialised to empty strings. The only thing that fills them is the result of the address picker (request 107). In edit mode, onCreate fills the visible text fields from dAddress: first name, last name and so on. It never seeds those three strings. On submit they go into validate and the update request unchanged, so an edit that skips the picker sends blanks. The comments on the field and at submit even state this as the current behaviour.

The narrowest fix is to seed building, strt and zne from dAddress.buildingNum, street and zone in the same dAddress != null block that sets the title and button text. The picker result still overwrites them later. I am not falling back to dAddress at submit time, because that would undo a deliberate pick and leave two places that decide the values. If a stored field is null, the string may be null rather than empty. How validate handles that still needs a look. Both comments need to describe the new source of the values. The edit test should change only the first name and then assert that the stored buildingNum, street and zone keep their original values.